On the client route list, long-pressing a new client (state "N") shows no menu at all. That leaves no way to take an order for a client just registered. New clients should get the order option. The client-sheet option should stay hidden because they have no sheet yet.

Today the context-menu handler in ClienteRuta reads the pressed vClienteRuta item. It inflates cliruta_ctxm only when the view is cliruta_lstvw_clientes and CodEstadoCliente is not "N". For a new client the whole menu is skipped, so the seller can't start an order from the route. The only reason to exclude them is that they have no client sheet behind the "ver cliente" entry. The other entry doesn't need one.

Rather than building a separate menu resource for new clients, I'll always inflate the same menu for the list. For state "N" I'll just remove cliruta_ctxm_vercliente. The header and the rest of the handling stay shared. The existing catch still shows the generic error for a bad item.

A test should long-press the "N" row and assert the dialog has exactly one entry, "Nuevo pedido". It should then place that order through VentaCabecera and check that it syncs. Existing tests that reach vercliente for C001 must still work.